The dispatch runnable that shows rewarded and interstitial ads, schedules the delayed profile-install work and forwards YouTube player state changes no longer builds. It still refers to a logging helper, to fields and methods on the ad manager classes, and to player state and listener types by names that have since changed elsewhere in the project. It should use the current names so the module compiles again. Runtime behaviour must stay the same: the same ad selection and fallback order, the same log messages and the same listener notifications.

Right now this runnable logs through AdLog. It reads isShowingAd, rewardedAd1 and rewardedAd2 on RewardedAdManager3, isShowingAd and showAd() on RewardedInterstitialAdManager, mainActivity on InterstitialAdManager4, and isShowingAd on ApplovinRewardedAdManager. In the player branch it casts to PlayerConstants$PlayerState and walks an iterator of k8.d_2, calling j() on each entry. For the delayed profile-install task on API 28 and up it gets its handler from ProfileInstallerInitializer.b_2.a. It is unclear what several of these names stand for, and the classes they point to have since been renamed, so this file no longer matches them.

The cause is a rename in the surrounding code, not a logic fault in this class. The logger now lives in the logging package as AdLogger. The managers now expose adShowing, rewardedAd and pendingRewardedAd (RewardedAdManager3), isShowing and showRewardedAd() (RewardedInterstitialAdManager), activity (InterstitialAdManager4) and isShowing (ApplovinRewardedAdManager). On the player side, the state type is the nested PlayerConstants.PlayerState, and the listeners are YouTubePlayerListener with an onStateChange callback. The unclear handler helper can simply be Handler.createAsync on the main looper. The call already sits behind the SDK_INT >= 28 check, so calling the platform API directly is correct, and older devices still get a plain main-looper Handler.

I'm updating every reference to the new names. I'm not adding alias fields or forwarding methods on the managers that would keep the old names alive. Aliases would leave two names for one flag, and a check reading one while a setter writes the other would be an easy mistake to make. The imports change as well: the nested-state import becomes PlayerConstants, and YouTubePlayerListener comes in for the iterator's element type.

I'm keeping the control flow exactly as it is. The cached ad for rewardType is still removed before the showing guard is checked, so an entry is shown at most once even when a show is blocked. rewardedAd keeps precedence over pendingRewardedAd, and nothing is shown if both are null. The adShowing guard still blocks a second show. The admob interstitial branch still returns right after a successful show, so "admob interstitial show failed" is logged only when the ad or the activity is null. The showRewardedPrepare switch still decides between RewardedPrepareActivity and a direct show. The delay arithmetic for the profile-install post is untouched. Every log string stays byte-for-byte the same, including "rewareded cache" and the "isShowingAd = " prefixes, because only the field read behind them changes. Anyone grepping logs should see no difference.

This relies on the other side of the rename being present. The manager classes need the renamed public fields and the showRewardedAd method. AdLogger needs a static log(String). PlayerHolder.player.getListeners() has to return a collection of YouTubePlayerListener, and that interface has to declare onStateChange taking the player instance and the state. I still need to check the remaining call sites of the old names across the project, since this file is probably not the only caller.

A test should pin down that each listener returned by getListeners receives onStateChange once, in iteration order, with the same instance and state. It should also check that with both rewarded ads loaded only rewardedAd is shown, that with only pendingRewardedAd loaded that one is shown, and that when adShowing is true nothing is shown but the cache entry is still gone. A check that the interstitial failure log fires only when the activity or the ad is missing would guard the early return.